The Japanese UdfAssistRes resource class carries comments claiming that its strings store a literal backslash before the quotes around a {0} placeholder. That is wrong: in Java source, \" is simply a double quote. The comments also sit beside short labels and mnemonics such as "P", "D", "G" and "L", which have no placeholder at all. These misleading notes should be cleaned up so that maintainers and translators are not pushed into "fixing" strings that are already correct.

In Java source, the escape \" produces a single double-quote character, not a backslash followed by a quote. The comments in this class say the opposite. They also hang off cases 52, 53, 56, 59 and 98, whose values are plain labels such as the data-format caption and mnemonic letters like "P", "G" and "L". None of those contain {0} or any quotes. The comments describe messages that are not there, probably copied over from the creation-message entries in other locales. The string values themselves are correct, and I leave every one of them as it is, so behaviour is unchanged.

I could rewrite the comments into an accurate form, as is being done in some sibling locales where a short note that {0} is the argument slot stays useful. Here, though, none of these entries takes an argument, so there is nothing true left to say, and deleting the comments is the right move. The same false backslash claim runs through the other locale classes (es, it, cs, pt_BR, pl, zh_TW, fi and probably more), so they need the same cleanup. Where an entry really does quote {0}, a corrected note can stay. Since no runtime value changes, a test can only check that the contents strings are unchanged. At most, it can check that none of them contains a backslash character, so that nobody later "restores" the imagined escaping.